The SMS verification phone presenter no longer compiles against the current AccountInteractor and NetworkErrorHandler signatures. It reads the power prefix as a property, and it returns the error handler's message, which may be null, where a non-null String is required. The screen needs to build again and still show errors correctly.

The presenter reads the power prefix through `accountInteractor.powerPrefix`, which is property-style access. It then observes that on the main thread and falls back to a default `PowerPrefixResponse` in `onErrorReturn`. Property access like that is probably no longer available on the interactor, so I call `getPowerPrefix()` explicitly. The Rx chain stays as it is: observeOn still comes before onErrorReturn, so network errors reach the view on the main thread.

In the error-text helper, the non-SMS branch returns `networkErrorHandlerModel.message`. That message is probably nullable now, while the function still returns a non-null String. Using `orEmpty()` matches what `AccountPhonePresenter` does and keeps the empty-string convention the other branch already follows. A test should pin down that a throwable whose handler model has a null message yields an empty string and does not crash. The power-prefix fallback on error should also still be delivered to the view.